On the registration screen a phone number one digit short is accepted, because the mask's leading +7 gets counted as a digit. Also, tapping delete on a chosen address does nothing. Short numbers should be rejected, and deleted addresses should leave the list.

The phone listener strips parentheses, dashes, spaces and plus signs, then keeps the last 10 characters. The mask always starts with +7, so its 7 survives the stripping. Nine typed digits plus that 7 make exactly 10 characters, and isPhoneValid passes a number that is too short. I'll drop the "+7" prefix before stripping and keep at most 10 characters with take(10) instead of takeLast(10). Then nine typed digits stay nine and are rejected, and a full number like "+7 (912) 345-67-89" still becomes "9123456789". removePrefix only acts when the text really starts with +7, so other input is stripped as before. The settings screen uses the same cleaning and the partner-offer screen strips the same characters but keeps the first 10, and they need the same fix.

onAddressDeleted is an empty function, so the delete button never reaches the view model. I'll have it call a new removal method on RegistrationViewModel. That method ignores positions outside the list and otherwise republishes the list so the adapter redraws. The tests should check two things. A nine-digit phone must show wrong_phone. Adding three addresses through the picker and deleting two must leave one, and registration must still succeed.